The update check and every other HTTP callback in the app are written against HttpRequest2. The callback interface and response type should come from the single HttpRequest class. Callers need one consistent HTTP API rather than two parallel names.

UpdateCallback implements HttpRequest2.HttpCallback, and its onFailure and onSuccess take HttpRequest2.HttpResponse. On success it reads the JSON with getJson(false) and treats a null body, or a missing or false "type", as a failure. In mode 1, a failure shows the http_request_failure toast. None of that behaviour needs to change. Only the enclosing type name moves from HttpRequest2 to HttpRequest, so the callback lines up with the request class the rest of the code should use.

I'm renaming rather than adding an adapter or keeping both names. Two parallel names would leave the confusion in place. Every implementer has to move together, or the project won't compile: MainRequestCallback, CompleteInfoUploadCallback, the calendar upload and delete callbacks, SaveTempCallback, TemperatureCallback and UploadResponseHandler. Any explicit import of HttpRequest2 becomes HttpRequest. I still need to check that HttpRequest really exposes HttpCallback and HttpResponse with getJson(boolean). A test should confirm the update check still reports failure when "type" is false or the body isn't JSON.